Several buttons in this activity crash or fail when tapped. Each runs a one-placeholder statement of the form "WHERE name = ?" against a local SQLite table, but supplies two bind values instead of one. The database layer rejects the mismatch, so the DELETE or SELECT never runs and the click handler throws. The same mistake appears across the other activities in the app. Each of these statements should run with exactly the values its placeholders expect. It should match on the intended name only, so the buttons work and the intended rows are affected.

Every database action in this activity follows the same shape. A SQLiteOpenHelper subclass is built inline, getWritableDatabase is called, and then execSQL runs inside a try with a finally. The finally closes the database and then the helper. Each statement has a single "?" in its WHERE clause, but the String array passed alongside it has two entries. The table names and values differ between blocks, and in every case the first entry is clearly the one meant for name. The second entry has no placeholder to bind to.

Android's SQLiteDatabase binds arguments to placeholders by position, as one of the existing comments says. It checks that the number of arguments does not exceed the number of parameters in the compiled statement. With two values and one parameter, the bind probably fails with an IllegalArgumentException before anything reaches SQLite. So none of these DELETEs removes anything and none of these SELECTs runs. Because the call happens on the main thread inside a click listener, the exception escapes the handler. The finally blocks still close the database and helper, so handles are not leaked, but the user-facing action is broken.

There are two ways to reconcile the count. I could widen the SQL to accept both values, for example with a second placeholder or an IN list. Or I could pass only the one value the statement already expects. Widening the SQL would quietly change what each statement does. A DELETE would start removing rows under a second name that nothing in the surrounding code asks for. The statements are written to target one name, so I am keeping the SQL text and each table exactly as they are and trimming each array to its first element. That is the smallest change that makes the call valid and preserves the evident intent.

The edge cases are mostly about what does not change. A DELETE that matches no row is still not an error, as the comment in the first block notes, so a missing name simply does nothing. The try and finally structure, the close order, and the helper construction stay the same, so resource handling behaves as before. Several of these calls push SELECT through execSQL, which is not how the platform expects queries to be run and returns no rows. That needs a separate look. It is not something I am changing here, because this work is only about making the bind count correct.

The same pattern of one placeholder with two values exists in the other activities too: HomeActivity, MainActivity, MenuActivity, FileDbActivity and several others. Those get the same treatment so the whole app is consistent. I should also search the rest of the project for any other execSQL or rawQuery call whose argument array is longer than its placeholder count. A partial fix would leave some buttons still failing in the same way.

A test should seed each affected table with a row for the first name and a row for the second name. It should trigger each action and check that no exception escapes. For the DELETE cases, it should check that the row for the first name is gone and the row for the second name is still present. That confirms the statement targets exactly the one intended value. For the SELECT cases, the useful assertion is simply that the call completes without throwing. A further check could count the placeholders in each statement against the length of its argument array, to keep the mistake from coming back.